Tapping a card in the main deck grid does nothing today. The click handler is empty, so users cannot open a card to show it large to the rest of the team during planning. Tapping a card should open it in a fullscreen view.

MainActivity already implements DeckCardAdapter.OnDeckCardClickListener, but onCardClicked(card, view) has an empty body, so taps are dropped. I plan to start FullscreenCardActivity from the detail package with an Intent and add its import. The card's data goes along as extras under string keys: the card type name, the value, the colour resource, the image and layout resources as resource entry names, a special flag set to false, and the raw image resource id. I am matching keys that FullscreenCardActivity probably already reads, so I need to check that every key string matches there exactly. Passing plain extras avoids making DeckCard parcelable.

Several fields are nullable. cardType may be null, so its name goes in as null. A null colour or image id becomes 0. The image and layout lookups only run through getResourceEntryName when an id exists, which avoids a lookup on a null id. I leave the view argument unused for now. A test should tap a card and check that the launched Intent targets FullscreenCardActivity with the expected extras, including a card whose nullable fields are missing.